The session/preferences store that many of our Compose screens pass around (the shift screen, staff profile, claim checkbox, profile header and timer) is typed everywhere as `ce.g`. That name says nothing about what the object is. It makes these long constructor signatures and casts hard to read, and it is easy to confuse with other short-named types. I want every screen that receives or looks up this store to refer to it by its real, descriptive type in the app's own packages. The screens should behave exactly as they do now.

Right now `ShiftScreenComposable` has several constructors, and each takes a `session` parameter typed as `ce.g`. Inside the `invoke` bodies that value is cast back with `session as ce.g` into locals named `sessionModel`. One of those casts sits in the branch guarded by `calendarVisible`, where the store goes to the manager picker. The same value is also forwarded into `Fd.E_2(...)`, which is wrapped in `rememberComposableLambda(816483230, ...)`. I can't tell from the name what `ce.g` is. Everything around it shows it is the session store: it is called `sessionModel` here, `settings`, `imageLoader` or `sharedPrefs` elsewhere, and `ProfileHeader` resolves it through Koin.

What needs to happen is that every mention of `ce.g` becomes `app.attachment.SessionStore`. I'll use the fully qualified name at each site instead of adding imports, because the file already qualifies types inline, as with `androidx.compose.runtime.MutableState<Any?>` and `kotlinx.coroutines.CoroutineScope`. Keeping that style avoids a name clash with the other short-named types in scope. In this file that means four constructor signatures and four casts, including the one inside the calendar branch and the argument passed to `Fd.E_2`. Everything else stays as it is: parameter order, the other casts, the group keys and the composable lambda ids.

I thought about adding a typealias for `ce.g` and leaving the call sites alone. That would keep the opaque name in every signature, which is exactly the readability problem I'm fixing. A partial rename is not an option either. These classes hand the same instance to each other through `Any?`-typed slots and then recast it. If one site casts to the new type and another to the old one, the code still compiles and then fails at runtime with a ClassCastException. So the rename has to land everywhere together.

That is why the other files change with this one. `StaffProfileBody`, `StaffProfilePageContent` and `StaffProfileScreenContent` hold the store as a property. `StaffScreenLambda` casts `sixth` into `MainSlotContent` and `BottomSlotContent`. `ClaimCheckbox` and the nullable `ProfileHeader` parameter need the new type, as does `OctoTimer`. `OctoTimer` pulls the store out of a lazily resolved value and calls `.y(true)` on it to get the date pattern, so that method has to exist under the same name on the renamed type. I also want to replace the `s0.e_2(corner, ...)` shape construction in `StaffScreenLambda` with `androidx.compose.foundation.shape.RoundedCornerShape`, since that is what it builds. Those four corner arguments need checking against a `RoundedCornerShape` overload so it still resolves to a rounded-corner shape. The remaining usages outside these files still need a search before I'm done.

The case that won't show up at compile time is Koin. `ProfileHeader`, when its `sharedPrefs` default is used, calls `koinScope.a(ce.g::class, null, null)` and remembers the result. After the rename it looks up `app.attachment.SessionStore::class`. The Koin module must register the store under that same class. If it doesn't, the first composition fails with a missing definition, which is a different failure from the "Koin not started" IllegalStateException noted in that code's comment. The module definition needs a look. The lazy lookup in `OctoTimer` needs the same check.

For tests, a full build catches any signature I missed. At runtime, I want a Koin module verification test that resolves `app.attachment.SessionStore`. I also want a UI test that opens the shift screen and toggles the calendar so the `sessionModel` cast in that branch actually runs. A profile-header test with the default prefs should pin down that the remembered Koin lookup still returns a usable store.